The `CurrentConditions` composable calls its weather parameter `observation`, while the neighbouring `CurrentConditionInfo` calls the same `CurrentConditionsUIModel` type `model`. Rename it so the file reads consistently and the parameter no longer suggests it holds a raw observation rather than a UI model.

Today `CurrentConditions` takes an `observation: CurrentConditionsUIModel`. It builds the vertical gradient brush from `observation.toGradientColors()`, sets up the clickable card, and passes the value to `CurrentConditionsTablet` or `CurrentConditionsMobile` depending on `isTablet`. `CurrentConditionInfo` in the same file already uses `model` for this type. The name `observation` is misleading because the value is a prepared UI model. I will rename it to `model` and update its three uses inside the body. I am not adding a deprecated alias or a second overload, since that would only keep the old, confusing name around.

Behaviour does not change. Kotlin named arguments are part of a function's source signature, though, so any caller that writes `observation = ...` will no longer compile. Such call sites probably exist elsewhere and still need a search. Positional callers are unaffected. No new test is needed beyond the build passing and existing UI tests rendering both the tablet and mobile branches as before.